The test comments in ConfirmOrderActivityTest, and in the sibling cart and VIP-apply tests, begin with short codes such as "I1:", "H2:" or "R1:". Nothing in the code explains these codes, so readers stumble over them. Each comment should read as a plain description of the behaviour its test checks, with no tag in front.

In ConfirmOrderActivityTest, three comments begin with "I1:" or "I1,". They sit above payLaterPlacesTheOrderAndOpensItsDetail, severalShopsOpenTheOrderList and aChangedRoleStopsTheOrder. After the tag, each comment already describes the scenario well. The tag is only a reference code that readers of the tests have no way to look up, so it adds noise without meaning. I will drop the prefix and capitalise the first word that follows. In the role-check comment the tag is joined with a comma ("I1, the role check"), so that one becomes "The role check: …".

The same tags appear in ShoppingCartFragmentTest (H1, H2) and VipApplyActivityTest (R1). They should be cleared in the same pass so the suites stay consistent. "H2 and the totals rule" becomes just "The totals rule", and a two-line R1 comment loses only the tag on its first line. No test names, annotations or assertions change, so behaviour stays the same. The only check is that the suites still compile and pass unchanged.